The goods directory screen no longer builds. Its layout and view model have had their view ids and observable fields renamed, but the activity still refers to the old names, so nothing on the screen can be wired up. I want the activity brought back in line with the current layout and view model, with no change in behaviour. Search focus and width handling, sort tabs, restoring a saved search, the filter drawer and its indicator, and closing the drawer on back should all work as before. Until then the whole module fails to compile.

Today the activity fills its view model from the intent: category, merchant category, store id and keyword, plus the current location. It hides a feature when the mall home is already open. It widens the search field to MATCH_PARENT when it gains focus or when a keyword is preset, and shrinks it back to WRAP_CONTENT when focus leaves an empty field. Tab positions map to sort modes. A saved search is replayed into the fields and the tab indicator. The drawer's confirm callback writes price bounds and selected options, toggles the filter indicator, and refreshes. Every one of these touches a view model field or a binding id that no longer exists under its old name.

The cause is the renaming in the layout and view model. Binding ids such as etSearch, searchLayout, tabLayout, filterButton, drawerLayout, drawerContainer and ivLayoutMode are now etKeyword, searchContainer, tablelayout, showDrawer, drawer, drawerFilter and imgSortType. The layout-mode event is now gridModeEvent. The view model fields moved as well. The same kind of rename is going through the store goods directory, nurse search and goods recommend activities, so this is one part of a wider alignment.

I could keep the old names alive as aliases in the view model. But that would split each piece of state across two observables that the layout binds to separately. Binding ids are generated from the layout, so there is nothing to alias on that side. Pointing the activity at the current names is the only approach that keeps one source of truth.

Several new pairings read oddly, and I have to be careful not to "fix" them by instinct. The merchant category id goes into keyword, the store id into districtCode, and the typed search text into searchText. The hint visibility now lives in sortIndex, and the mall-home visibility in filterIndex. The maximum price goes into storeId and the minimum into filterTypeId. Why these fields carry these values is unclear. What matters is that each value lands where the layout and view model now read it. So I need to check that the field types fit. sortIndex and filterIndex must accept the View visibility ints, and storeId and filterTypeId must accept a nullable Integer. I also need to confirm that the request building in the view model reads the same fields the activity writes. A mismatch there would compile but send the wrong filters.

Everything apart from the renames stays exactly as it is. That covers the -1 and -2 width values, the tab-to-sort mapping, setScrollPosition being used without triggering a refresh, the "+ """ string conversion of the saved ids, and the parsing of the price text. The layout XML expressions that reference these fields, and the other activities sharing the view models, still need a look to make sure they agree with what I use here.

A test should first pin down that the module compiles. Beyond that, it should cover a handful of behaviours:
- Selecting each tab sets sortField and sortOrder to DISTANCE/ASC, COMPLEX/ASC and SALE_COUNT/DESC.
- A replayed search restores searchText, the sort and the tab.
- Focus changes toggle sortIndex and the field width.
- Confirming the drawer with only a minimum price shows the indicator and stores that bound.
- Back closes an open drawer before leaving the screen.